The protocol screen is wired to the presenter through the registration view, and its callbacks carry misleading names. Protocol text arrives through showError, the loading dialog opens through hideLoading, and a network-error toast goes out through showCountdown. The protocol screen should have its own view contract whose method names say what they do, so the presenter reads correctly and the screen no longer depends on registration.

ProtocolPresenter holds a RegisterView and calls methods on it whose names don't match their effect. loadProtocol calls hideLoading, and ProtocolActivity implements that by showing the loading dialog. On a success code with a non-null result, the content string goes through showError, which sets the text view only when the string is non-empty. onFailure calls showCountdown with R.string.net_error_refer, and the activity turns that into a toast. Coupling to RegisterView is probably the root cause: the protocol screen borrowed an interface that was built for another flow and reused whatever slots it had. I'll give the presenter a ProtocolView with showLoading, showProtocol, showMessage(String) for the server msg, and showMessage(int) for the resource id. ProtocolActivity will implement it in place of RegisterView. Renaming methods inside RegisterView would drag other screens along, so a separate interface is cleaner.

Behaviour has to stay the same. Loading still opens the dialog, empty protocol text still leaves the content area alone, and the failure path still toasts the same string. The other presenters and activities are getting similar renames. A test should use a mock ProtocolView and check that loadProtocol calls showLoading, that code 0 with a result calls showProtocol with the content, that a non-zero code calls showMessage with msg, and that a failure calls showMessage with the resource id.